The hand-written GraphQL adapters, BooleanResultAdapter2 for the delete-profile-picture mutation among them, still build against an in-house adapter runtime. That runtime has its own Adapter, CommonAdapters, ContextHolder and ContextDescriptor types. The rest of the GraphQL layer is moving to Apollo Kotlin 3's API, and these adapters need to compile and behave the same on it. The JSON shape stays exactly as it is today: an object with a single boolean "result" field.

Today BooleanResultAdapter2 implements the old runtime's Adapter. Its fromJson takes a ContextDescriptor reader and a ContextHolder. It loops on selectName(RESPONSE_NAMES), reads index 0 with CommonAdapters.BooleanAdapter and breaks on anything else. toJson writes the "result" name and then the boolean through the same CommonAdapters helper. The logic is fine. The problem is that every type it touches comes from the runtime package we are leaving, so the file stops compiling once the other adapters and generated operations switch over.

The fix is mostly mechanical. Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from com.apollographql.apollo3.api and its json subpackage. fromJson takes JsonReader and CustomScalarAdapters in place of ContextDescriptor and ContextHolder, and toJson takes CustomScalarAdapters in place of ContextHolder. Apollo 3 exposes BooleanAdapter as a top-level value, so I use a wildcard import of the api package and drop the CommonAdapters prefix. The alternative is a local CommonAdapters shim forwarding to Apollo, which would keep the call sites unchanged. I don't want that: it keeps a second naming layer alive, and the sibling adapters are being converted the same way. For composed adapters, the Apollo style is the extension form, obj(...).list(...), rather than wrapper calls. The explicit Adapter import next to the wildcard is redundant but harmless.

The selectName loop, the RESPONSE_NAMES list and the validation after the loop stay as they are, so behaviour should not change. A test should round-trip {"result": true} and {"result": false} through fromJson and toJson, and check that an unknown key ends the read loop the same way it does today.